Applying a student record edit should wait for the user to confirm in the apply dialog. Today the dialog appears, but the apply goes ahead anyway, so the form can be saved without consent or saved twice. The save should happen only when the user confirms. The listener accessor on the edit action should also be a Kotlin property.

StudentRecordEditActionDialogs wraps a delegate action. On applyForm it installs an intercept listener. That listener's intercept shows the apply dialog and passes resumeAction, so confirming can continue the save. But intercept returns false. That return value probably means "not intercepted", so the delegate keeps applying right after the dialog opens. The fix is to return true. Then the dialog takes over, and the form is saved only when resumeAction runs on confirm. I'll add a short comment saying so, and confirm that the delegate really reads true as "stop here".

Separately, the interface's explicit getInterceptApplyListener and setInterceptApplyListener become an interceptApplyListener property. Here that means a delegating override var, and applyForm assigns the property. Other implementers and callers of IStudentRecordEditAction need the same change. A test should check three cases: with the listener set, applyForm does not save before resumeAction runs; invoking resumeAction saves exactly once; cancelling saves nothing.